The adapters that show people's details still cast lookup results from the config tables to String or CharSequence before passing them to setText, even though those lookups appear to return strings already. The casts are noise and raise redundant-cast warnings. They should go, so the code reads cleanly, with no change to what appears on screen.

In AttentionListAdapter the company, education and housing codes are turned into display text through lookups on bc, such as bc.getCompany().get(...). Each result is cast to String or CharSequence. If those getters return maps typed with String values, as they probably do, the casts do nothing and only clutter the code. The same pattern shows up in FindResultAdapter, in RemindAdapter, and in PersonDetailFragment's (View) cast on findViewById. So I'll clean them all together so the warning goes away across the project and not in one file only.

Where a String result is concatenated with person.getOccupation() or ",", dropping the cast changes nothing. With the String cast, a null lookup already becomes the text "null" in the concatenated string. For the bare housing lookup a null still reaches setText just as before. I won't add null handling here, because that would change behaviour. A compile check and a glance at the rendered rows are enough, since nothing the user sees should differ.